ProfileStorage and SettingsStorage expose their values through getter and setter methods such as getProfile(), setProfile(), isChatEnabled() and getProfileAvatarType(). We want these read and written as Kotlin properties instead, so call sites read like ordinary property access and use a single consistent style across the storages.

Today this view model calls profileStorage.getProfile() in loadUserData. A non-null result goes straight to onUserProfileLoaded. Only a null result leads to a launch that calls updateProfile with isLoading set around it. The avatar check calls settingsStorage.getProfileAvatarType() three times to compute isAvatarsEnabled. Once the storages turn these accessors into properties, the calls become profileStorage.profile and settingsStorage.profileAvatarType. The null-check fallback and the boolean expression stay exactly as they are. I'm leaving the repeated avatar-type reads alone rather than folding them into a local, so this stays a pure rename.

The same rename reaches every caller. DepositsViewModel, ComplimentsCartViewModel, LoyaltyTransactionsViewModel, LoyaltySignUpViewModel and MailingViewModel read profile, and MailingViewModel assigns profile instead of calling setProfile. ContactsViewModel reads isChatEnabled as a property. The storage implementations and any test fakes probably need updating as well, and I still need to check those. Existing tests should keep pinning down the behaviour that matters: a cached profile means no updateProfile call, a null profile triggers the fetch, and isAvatarsEnabled is true for All and true for Staff only when the user is an employee.